The launch diagnostic logs the playing state, video views, rear camera URL and on-screen texts, but not what the app saved to the pad's shared storage. Photos, recordings and exports should show up in that dump so a run shows what actually landed on disk.

Today the launch dump inside LaunchApp prints the MainViewModel playing state, the front size, the count of video views, the rear camera RTSP from host.config.currConfig, and then the on-screen texts. None of that tells me whether a photo, a recording or an export was written. I want each file under Environment.getExternalStorageDirectory() to be listed with its path and size in bytes, before the texts section, using the same "launch:" prefix as the other lines.

A recursive walk filtered to isFile is simplest. It also catches files in whatever subfolders the app uses, so I don't have to hardcode the directory names for photos, recordings and exports. Listing directories would only add noise. If the root is missing or empty, the walk should probably print nothing, not throw. The output is diagnostic, so I'm not adding assertions here. I need the android.os.Environment import.